The enum for menu entries is called MenuItem2. The "2" suffix tells a reader nothing and looks like a leftover. Every food list, adapter, listener and category has to reference this odd name. The enum should be called plainly MenuItem everywhere it is used. Behaviour must not change: selection, totals, removal and saved state should work exactly as before.

FoodListView takes MenuItem2 values in addFood, removeFood, addToTotal and subtractFromTotal. Its onItemClick casts the adapter item to MenuItem2. FoodAdapter, OnFoodSelectedListener, MenuCategory, FoodItemListener and MainActivity all do the same. I want the enum itself to become MenuItem, and every reference to follow in the same pass, or the build breaks. In this view that means the import, the parameter types, and the cast in onItemClick. The calorie arithmetic (runningTotal += or -= getCalories()) and the calls to the adapter stay as they are.

The catch is that android.view.MenuItem already exists. MainActivity imports it for onOptionsItemSelected. There I'll drop that import and spell that parameter's type as android.view.MenuItem, so the simple name belongs to our enum. Other classes that use both probably need the same treatment, and I still need to check them. FoodAdapter stores the list in a Bundle as a Serializable, so saved state that names the old class may not restore after the rename. That's worth checking. A test should add two items, confirm the total is their sum, then click one to remove it and confirm the total drops back.